The number details screen's result handler no longer matches the screen's layout. It still refers to views called progressBar, toggle, numberInput and credits, but the layout's binding now names them progressView, switchDoNotDisturb, detailsToolBarTitle and balance, so the screen does not build. The same handler also needs to be passed straight to LiveData observers and RxJava subscriptions, not only called as a plain function. The screen should show results, labels and credit balance on the right views again, and the handler should be usable in all three places, with its behaviour unchanged.

NumberDetailsHandler is one class that switches on `type`. Type 0 handles ErrorResult commands: it hides a progress view, shows toasts, re-fetches the identity on Success, unchecks a switch on FailedToSetStatus and finishes on FinishCommand. Type 1 takes a new label. It sends it through LabelUpdater only when the value is non-empty and differs from the field's current text, and it writes the value into that field right away so a later echo is skipped. The fallback type writes a credit count into a text view and sets lowCredits visibility from the flag. All of this goes through `activity.binding`, whose fields now come from NumberDetailsActivityLayoutBinding. That binding has progressView, switchDoNotDisturb, detailsToolBarTitle and balance, and it has none of the old names, so every access has to move to the new one.

Matching old to new fields is mostly clear. The progress bar becomes progressView. The status toggle becomes switchDoNotDisturb, since FailedToSetStatus concerns the do-not-disturb state. The credit text becomes balance. The label field becomes detailsToolBarTitle, a TextView, so setText still works, and its text still drives the equality check. That keeps the skip-the-echo rule, which the comments describe, working. I leave the logic of each branch as it is and only change which view it touches.

The handler also has to work where the activity wires it up, probably on LiveData and Rx streams. DialogButtonListener now casts the callback to NumberDetailsHandler and invokes it directly. I could wrap the handler in adapters at each call site, the way ContactSearchFragment wraps callbacks in FunctionObserver. It is simpler to have the class also implement androidx.lifecycle.Observer and io.reactivex.functions.Consumer, with onChanged and accept both forwarding to invoke. Then one instance works everywhere and all the routing stays in one place. The activity's wiring, and any other callers that used the old label consumer, still need a look so that they hand over this handler with the right type.

A test should check the following. Type 0 hides progressView and, on FailedToSetStatus, unchecks switchDoNotDisturb. Type 1 with a value equal to detailsToolBarTitle's text, or an empty value, makes no request. A new value updates the title before the request finishes. A null pair, or a false flag, makes lowCredits visible, and a flag of true hides it. onChanged and accept should give the same results as invoke.